The method in GraphicUtils that checks whether two polylines cross uses counters named i, i2, i3 and i4, which hide which polyline each one walks. Readers should be able to follow the segment-pair loop at a glance, without the behaviour changing.

The method returns false when either list has fewer than two points. Otherwise it walks every segment of pointsA and, inside that, every segment of pointsB. For each pair it calls isCross on the four endpoints and returns true on the first hit. The outer counter is i with a precomputed i2 = i + 1. The inner one is i3 with i4, and the sizes are size and size2. Nothing in those names says that i belongs to A and i3 to B, so checking the get calls takes more effort than it should.

I'll rename them to indexA, nextIndexA, sizeA, indexB, nextIndexB and sizeB. I'll keep the while loops and the precomputed next-index variables as they are instead of rewriting them as for loops. A pure rename keeps the behaviour obviously identical: same bounds (strictly less than size), same start at 1, same early return. Existing tests of crossing and non-crossing polylines should pass unchanged. One worth having pins that a single point on either side returns false.